In the car forum list, a row whose item has no logo URL sometimes shows another item's logo. This happens when the row view is recycled while scrolling. A row with no logo should always show the default logo, so that items are never shown with the wrong picture.

In getView, the adapter loads bean.getLogos() into holder.type_image with Picasso only when the URL is non-null and non-empty. If the URL is missing, it does nothing to the ImageView. Rows are recycled through the holder, so that ImageView still shows the bitmap from the item it displayed before. A Picasso request still in flight for the old item can also finish after the rebind and put its image into the reused view. That is why a row with no logo shows someone else's logo.

I'll add an else branch. It first cancels any pending Picasso request on holder.type_image and then sets R.drawable.commodity_logo_default directly, which is the placeholder the load path already uses. The cancel is needed, or a late callback could still overwrite the default. I could call Picasso with a null path instead, but an explicit cancel plus setImageResource is clearer. A test should scroll a list that mixes items with and without logos and check that every logo-less row shows the default drawable. Empty-string URLs need covering as well as null ones.